The banner controller setup in AdsBootstrap is incomplete. The two arguments to BannerControllerDi that should supply the banner cycle factory and the precache banner factory are still TODO_BANNER_CYCLES and TODO_BANNER_PRECACHE placeholders. Banner ads therefore cannot be created or precached through the normal mediation path. Wire in real factories so that both regular banner cycles and precached banners load through the banner mediator. Post-bid tracking, price calculation and floor-based ad unit selection should behave as they do for other ad types. No banner post-bid adapters exist yet, so banners should run with none for now.

Right now the bootstrap builds the banner toggle, the visibility flags and the config holder. For the two slots that decide how banner ads are actually produced, though, it hands BannerControllerDi the TODO_BANNER_CYCLES and TODO_BANNER_PRECACHE placeholders. BannerController is built from those components, so the banner path has nothing real behind it. I need a banner factory for normal cycles and a precache factory, and each needs its own collaborators.

Both factories need a BannerLoader. A loader takes a post-bid tracker, an adapter provider, the banner dalvaVelConfig and ElveRenProperties. No banner post-bid adapter is in the build, so I'll pass an inline AdapterProvider<BannerRegistrable> that returns an empty set, with a comment saying why it's empty. That seems better than inventing a stub adapter or making the loader nullable: the shape stays the one a real adapter will plug into later. One DefaultDalvaVelTracker for AdType.BANNER can serve both loaders. It is built from metricsConvertersBridge and analytics, and I'm not sure yet what its last null argument does; I need to look before relying on it. I'll build two separate loaders with distinct ElveRenProperties tags, "[Banner]" and "[BannerPrecache]", so logs tell the cycle loader from the precache auction loader. Both use the allow-all network filter, since nothing calls for narrowing banners yet.

The factories also share a PriceCalculator and an AdUnitsProvider. The provider is built from the banner custom floors config, di.valriVikTracker, adNetworkCallbackExecutor.bannerNextFloor, BannerLog and retryStrategyFactory. Sharing it between cycles and precache probably keeps floor progression consistent, but I should check that the provider tolerates two consumers. BannerAdFactory also takes bannerMediatorManager, bannerEventTracker, bannerVisibility and LazyHolder.shared. PrecacheBannerFactory takes the auction loader but not the mediator manager, visibility or holder. I'll match their constructors rather than guess, and add the needed imports. I still need to confirm that bannerMediatorManager, bannerEventTracker and retryStrategyFactory exist at this point in the bootstrap, and whether the TODO constants can now be deleted elsewhere.

A test should check that the bootstrap builds a BannerController without reaching the placeholders. It should check that the cycle and precache paths get separate loaders with the expected tags, and that both share one AdUnitsProvider and PriceCalculator. It should also check that loading with an empty adapter set still completes through the mediator, without errors from the missing post-bid step.